Across the codebase, system services are looked up with raw string literals such as "uimode" and "window" in the OMID device setup. A mistyped string fails only at runtime, with a null or a failed cast. Service lookups should use the framework's named service constants so they are checked at compile time and easier to search.

In the initialization block of BigFilesSource, OmidDeviceInfo.t is set from getSystemService("uimode") and DisplayMetricsHolder.a from getSystemService("window"). Both results are cast to nullable types, UiModeManager? and WindowManager?. The compiler cannot tell whether a literal names a real service, so a typo shows up only as a null manager. The same pattern appears in other files for accessibility, appops, usagestats and connectivity. I plan to change them all the same way so the codebase stays consistent.

I am swapping each literal for the matching Context constant, Context.UI_MODE_SERVICE and Context.WINDOW_SERVICE here. The constants carry the same string values, so runtime behavior does not change. I keep the nullable casts as they are. I'm not moving to the typed getSystemService(Class) overload, because that would change the call shape, and it probably needs a minimum API level check. The HDMI intent action string is not a service name, so I leave it untouched. Context must be imported in this file, and I still need to confirm that. A test only has to confirm the same manager instances are still obtained.